Saving bank details misbehaves in two ways. If the bank info screen is opened without a "type" extra, a successful save crashes right after the success toast instead of closing the screen. And if the save request fails, the app still keeps the new bank info in memory, so it no longer matches what the server holds. The in-memory user should change only once the server has accepted the save.

Right now onClick builds bankInfoStr and writes it into AppContext.user before launchUpdateUserItemRequest even starts. It does this only so that updateLocalItemData, which replaces bankInfo only when getBankInfo() is already non-null, will accept it on success. That means a failed request leaves a changed value in memory that was never saved to preferences or on the server. Later screens, such as withdrawal, would then read bank info the server does not have. Separately, the success handler calls type.equals("0"), and type is null when the screen is started with a bare Intent, so it throws just when it should move on.

My fix is to stop setting bankInfo early. updateLocalItemData runs only on success, so it can set bankInfo whenever the key is "bankInfo", with no null guard. That guard only existed because of the early write, and it would block a first-time save. The comparison also flips to "0".equals(type) so that a null type goes the other way, which probably finishes the screen. A test should start the screen with an empty Intent, pick a bank, fill in the number, name and address, and save. It should then check for the "设置银行信息成功" toast, check that the activity is finishing, and check that the server's user now holds the card number. The withdrawal screen's getBankInfo().toString() also needs a look, since a user with no card would hit a null there.